The API-sync connection page has no working QR path. Users can connect an exchange only by typing each key into the fields. The scanning flow that exchanges offer for moving keys from desktop to phone is parked and never runs. The page needs a scan button that opens the QR scanner. A cancelled scan should do nothing. A QR that the server refuses should show the server's message. A valid key QR should connect the exchange as a new portfolio, the same as a manual connect does. Loading should be visible while the request is in flight. Without this, users have to copy long API keys by hand.

Today the fragment sets up the description text and wires the "enter API key" label to ConnectionClickHandler type 1. It builds one ConnectionInputField per connection field and observes the submit-enabled state, the added event and the error event. Nothing handles the QR button. The class doc says QR scanning waits in src/pending. ConnectionClickHandler only has its manual-entry branch. QrResultCallback implements app.ui.ResultListener, which the project no longer has. ConnectionViewModel has no submitQrConnection for the exchange branch of that callback to call, so none of it compiles into the build.

The pieces mostly exist already, so the work is to connect them rather than write a new flow. In the fragment I'll register an activity-result launcher as a property, so it is created before the fragment starts. It will use StartActivityForResult with QrResultCallback(this, 1) as its callback. For that to work, QrResultCallback has to become an androidx ActivityResultCallback: onResult turns into onActivityResult, and the result parameter is non-null. The launcher must be public, because ConnectionClickHandler's new type 0 branch calls fragment.scanQrLauncher.launch with an Intent for ScanQrActivity. That branch also dispatches its own analytics event. In onViewCreated I bind buttonScanQr to ConnectionClickHandler(this, 0), next to the existing type 1 label handler.

For the view model, I'll add submitQrConnection(key, hasError). It sets loadingEvent to true and posts the QR through ApiClient.postPortfolioQr. The reply goes to PortfolioSelectionCallback, the same handler the non-exchange QR branch will use in place of the missing ResponseCallback(viewModel, 14). isExchange is a function, so the call site needs parentheses. The hasError flag is accepted but unused for now.

Because loadingEvent now changes during a QR connect, the fragment has to observe it. I'll route it through ConnectionStateCallback(this, 3), the same state callback used for addedEvent. I still need to check that type 3 behaves sensibly when given a loading boolean rather than an added result, and that the progress state clears on success and on error. Refusals already reach ConnectionStateCallback type 5 through errorEventLiveData, so a refused QR should surface the server's message with no new code. The class doc should be updated to say the QR button is live and that only the multiple-accounts parts remain pending.

A Robolectric test should go through onboarding into NewConnectionActivity and find the ApiSyncConnectionFragment. Since ScanQrActivity has no camera under Robolectric, the test should feed the scanner's result to the page directly. It needs to pin down four things. Tapping the button starts ScanQrActivity. A cancelled result sends no request and changes nothing. A QR without keys produces a toast with the backend stub's message. A valid key QR posts to the QR endpoint, creates the portfolio in the stub, and ends the hub with RESULT_OK.